The "Mine" screen gets stuck in a wrong state after its data is reloaded. Once a pending, trip, balance or order counter has been hidden because its value was "0", it stays hidden on that screen even after a later reload brings a nonzero value. The avatar upload result handler also carries on after it fails to parse the server reply, and pressing back can crash if no user has been loaded yet. Counters should show or hide according to the latest data every time. A bad upload reply or an early back press should leave the screen working without a crash.

In the response handler, each counter (dclNumText, mytripNumText, balanceText, orderNumText) gets View.GONE when its string is exactly "0". Otherwise only its text is set. Nothing ever sets View.VISIBLE on these four views, so a view hidden once stays hidden for the life of the instance. The old comment even describes this as intended, but it is the bug. The unread marker noReadInfoImage already gets both branches set, and the counters should follow the same pattern.

The fix is to set View.VISIBLE next to each setText in the non-"0" branch. I could factor this into a helper that takes a view and a value, but the balance counter formats with "￥" rather than full-width brackets and pendingNum also drives the marker, so a helper would need parameters and would not save much. Four explicit lines keep the edit small. The comment on the pending branch should now say that a nonzero reload shows the counter again.

In the upload result handler, a JSONException is printed and then execution falls through to json.optString. That dereferences a json that is probably still null, since the assignment inside the try never finished. The simplest correct choice is to return from the catch. Setting a fallback image is possible, but leaving the current head image untouched seems right when the reply cannot be read.

handleBackPress reads currentUser.head directly. The comment requires showUserInfo to have run first, and nothing guarantees that. I will guard with a null check and skip the image reset when no user is stored. Tests should cover a reload going from "0" to a nonzero value for each counter and check that the view is visible with the right text. They should also check that a non-JSON upload reply does not throw, and that a back press before any user info loads does not crash.